In ChatRoomBroadcastEvent, the event `app.event.MessageDummyLocal` is referred to by its bare name. Unlike the neighbouring event types, it has no "Event" suffix, so it reads like a local model and is easy to confuse with other similarly named types. I want the subscription to say clearly that it observes the event, without renaming the class everywhere.

Today the class imports `app.event.MessageDummyLocal` and uses that simple name in two places. It passes `MessageDummyLocal::class.java` to `EventBus.observe`, and it is the type argument of `DummyMessageHandler`. The neighbouring subscriptions use names such as `StickerDownloadCompleteEvent` and `MessagePinChangeEvent`, which read plainly as events. `MessageDummyLocal` does not. It could probably be mixed up with a dummy-message model or helper that has the same simple name somewhere else in the project. I would check for such a type before relying on the bare name in this file.

Renaming the class in `app.event` would touch every publisher and subscriber, and only this file needs it to read better. So I give it a local alias, `MessageDummyLocalEvent`, on the import and use the alias in both places. The alias only changes the name in this file. The bus still keys on the same `Class` object, so the events delivered do not change. A test should publish a `MessageDummyLocal` on `EventBus` and check that `DummyMessageHandler` still receives it.